The application's activity injection wiring is written against opaque single-letter types and methods (an interface `c_2` with a method `a()`, an injector `b_2`, a map builder reached through a field called `a`). Nobody can tell what these are or check them against the dependency-injection library's documentation. I want the application class, the activity base class and the component wiring to use the library's own public injector types and method names. Every one of the twelve activities must still be injected exactly as it is today. This matters so the code is readable and builds directly against the library.

Today `App` implements `c_2` and exposes its injector through `a()`, which returns a field of type `b_2<Activity>`. In `onCreate` it builds the component and creates an `f.b.c_2` builder with capacity 12. It writes twelve activity-class-to-provider entries straight into the builder's `a` field, calls `builder.a()` to get a `Map`, and wraps that map in `new b_2<Activity>(map)`. `DataBindingActivity` checks that the application is an instance of `f.a.c_2`, calls `a()` and then `.a(this)` on the result. Both files only make sense once you recognise these as the library's "has activity injector" contract, its dispatching injector and its map builder. Nothing in the names says so.

The fix is to name the real types. `App` will implement `HasActivityInjector`, and the accessor becomes `activityInjector()` returning `AndroidInjector<Activity>`. The field becomes a `DispatchingAndroidInjector<Activity>`. The map is built with `MapBuilder.newMapBuilder(12)`, then `put` and `build`, instead of reaching into a field. I considered calling the `DispatchingAndroidInjector` constructor directly, as the current code does with `b_2`. However, the library's constructor is probably not meant for outside callers, and its generated factory's `newInstance` is the supported entry point. In the version I'm targeting, that entry point probably takes two maps, one keyed by class and one keyed by string. We only register by class, so I pass `Collections.emptyMap()` for the second. I keep the raw `Map` and the capacity comment so the twelve puts and the 12 stay visibly tied together.

Several other places have to move in the same step, or nothing compiles. `DataBindingActivity` must test for `HasActivityInjector`, call `activityInjector()` and then `inject(this)`. Its error message should name the new interface through `getCanonicalName()`. The builder-provider fields in `DaggerAppComponent` become `javax.inject.Provider`, so the map values match what the dispatching injector expects. Each per-activity injector base (`LoginActivityInjector`, `MainActivityInjector` and the rest) must extend `AndroidInjector.Builder` of its activity. `SettingsActivity` hosts fragments, so it switches to `HasSupportFragmentInjector` with `supportFragmentInjector()` and a `DispatchingAndroidInjector<Fragment>` field. Whatever the fragment base class checks for on its host still needs a look so it matches. The remaining activity injectors and any other fragment hosts probably need the same treatment.

Watch the edge cases. The map must still hold exactly the twelve activities, with no key dropped during the rename. Lookup semantics also matter: an activity without a registered entry should still fail loudly rather than silently skip injection. With an empty string-keyed map, class keys remain the only source of bindings. The builder providers are field initializers that need only `this`, so building the map right after constructing the component stays valid.

A test should launch or inject each of the twelve activities and assert that their `@Inject` fields, such as the view model factory, are non-null. It should also cover `SettingsActivity`'s three fragments receiving their dependencies. An application class that does not implement `HasActivityInjector` should produce the "does not implement" exception naming that interface. Injecting an activity that is not in the map should throw rather than pass quietly.